Tapping a search result crashes the app when the result has no isMobile value. The details dialog is never built. A missing flag should be handled like any value other than "true": the result still opens, and only the registry-specific parts are left out.

In ResultClickListener's onClick, two checks call result.getIsMobile().equals("true"). One decides whether to use the IMEI1 comparison against getRegistry_imei1(). The other decides whether to append the registry message built from getRegistry_msg(). If the backend leaves isMobile unset, getIsMobile() returns null and the first check throws a NullPointerException before the StringBuilder is finished. The code comment already says any non-"true" text falls through to the later branches, so null should behave the same way. Reversing the comparison to "true".equals(result.getIsMobile()) does that in both places. It keeps the exact, case-sensitive match and needs no extra null check.

Other getters used nearby could also be null, such as getImei() in the IMEI comparison. This fix targets the isMobile flag only, and whether those getters can be null still needs a look. A test should build a result with isMobile null and confirm the click produces text with no registry section and no exception. A second case with "true" should confirm the registry line still appears.